Several helper classes around the company info screen have numbered, near-duplicate names such as CompanyBackClickListener2, CompanyInfoCallback2 and DismissClickListener2, and similar ones serve the video and personal photo screens. The names say nothing about which screen or job each belongs to, which makes the code hard to navigate. They should get descriptive names, with no change in behaviour.

Today CompanyInfoActivity wires its back button to CompanyBackClickListener2, handles the company request with CompanyInfoCallback2, and closes the staff-size picker with DismissClickListener2. BackClickListener2 and FinishClickListener2 do the same job for ZhiweiWeishipin and PersonalPhotoActivity. Nothing in the "2" suffix says which screen a class belongs to, and two classes that both just call finish() are told apart only by a prefix. I want each name to state its screen and purpose, so I rename them to CompanyInfoCloseListener, CompanyBaseInfoCallback and ScalePopupDismissListener, with matching names for the other screens.

I could fold the close listeners into one generic listener that finishes any Activity, since their bodies are the same. But each one holds a typed reference to its own activity, and I only want clarity here, not a change in structure, so I keep them separate. The callback type is also used by CompanyNameClickListener, CompanyNameToastListener and CompanyDescClickListener, so their fields and constructors must change too. The other call sites and class comments need to match. A check should confirm that back still finishes each screen, cancel still closes the picker, and the company request still fills in the page.